When a video goes fullscreen while the page is taller than it is wide, the app does not switch to landscape; the screen stays locked the way it was. When fullscreen ends, the user's earlier orientation is sometimes not restored as it was. A phone held upside down in portrait can come back in normal portrait, and one held in landscape can come back flipped the other way. Fullscreen video should play in landscape, and leaving fullscreen should return the screen to exactly the orientation the user had.

On entering fullscreen with a portrait-shaped mWebView, the code saves mUsersScreenOrientation and mUsersSurfaceRotation. It then calls setRequestedOrientation twice, first with SCREEN_ORIENTATION_LANDSCAPE and then with SCREEN_ORIENTATION_NOSENSOR. The comment says the later call stays in effect, so the request that lasts is NOSENSOR and the video never settles in landscape. The fix is to swap the two calls so LANDSCAPE comes last, and to reword the comment so it names landscape as the one that stays. I keep both calls rather than dropping NOSENSOR, because I would rather not change more than the order needs.

On exit, the switch on mUsersSurfaceRotation treats ROTATION_0 and ROTATION_180 as the normal case and ROTATION_90 and ROTATION_270 as the reverse case. That grouping is wrong. On a phone whose natural orientation is portrait, 0 is portrait and 90 is landscape, while 180 is reversed portrait and 270 is probably reversed landscape. So 0 and 90 belong with the normal PORTRAIT and LANDSCAPE requests, and 180 and 270 belong with the REVERSE_ variants.

Devices whose natural orientation is landscape, such as some tablets, map rotations differently, so this mapping may still be off there and needs a look. That case is less likely here, because the save only happens when the view is in portrait shape. I also want to check the restore paths outside this switch, as far as the lines allow. A test should enter fullscreen from portrait and check that landscape is requested. It should then exit from each of the four saved rotations and check that the matching normal or reverse orientation is requested.